When a user asks for earlier and later journeys in quick succession, the route view can misbehave. The two requests may run at the same time and touch the same bookkeeping of pending demand slots and earlier-added journeys. The view can then crash or lose slots. Separately, a wider look-back pass can fail on journeys that have no departure time, because they cannot be sorted or de-duplicated. Overlapping earlier/later requests and departure-less journeys should both be handled cleanly, without crashes or lost entries.

Right now `asked` and `pendingSlots` are bare identity-based collections: a set built from an `IdentityHashMap` and a plain `IdentityHashMap`. The comment on `asked` says earlier() fills it, and earlier and later requests can probably fill them on two threads at once. An unsynchronized `IdentityHashMap` under concurrent writes can corrupt its table or drop entries. The completion lambda `$r8$lambda$AN6YC3CRXLeCBWtMGqpNT12VHKs` also copies `pendingSlots` into `outSlots` and then clears it as two separate steps. A slot added by the other request between those two steps would be cleared without ever reaching `outSlots`.

I'll wrap both collections with `Collections.synchronizedSet` and `synchronizedMap`. That keeps identity semantics and makes each single operation atomic. It doesn't help compound actions, so I'll hold the map's own monitor around the putAll/clear pair. That is the lock the synchronized wrapper uses, so it excludes concurrent puts. Iteration over `pendingSlots` or `asked` elsewhere also needs a manual synchronized block on the collection, and I still need to look for any such loops. A concurrent map like `ConcurrentHashMap` would be another option, but it uses equals rather than identity. Journeys are keyed by identity on purpose, so I'm keeping the identity maps. `foldState` and `foldedByDefault` look UI-thread-only, so I'm leaving them alone.

The look-back merge builds `merged` from `browse` and keys each journey on `dep()` and related fields. The multi path already drops journeys with a null `dep()`, and this path should do the same before building `have`, because those journeys cannot be sorted or keyed. The `back` additions may need the same filter, which still needs a look. A test should fire an earlier and a later request together and check that every pending slot ends up in `outSlots`. Another test should run a look-back pass whose input includes a journey with a null departure.